In the flight status screens, several methods have names that do not say what they do. In StatusSearchFragment, the handler behind the date click is called `reportCrashKey` even though it builds the day-picker dialog. The same misleading names appear in the related fragments. Anyone reading the click wiring is misled, so these methods should be named after their behaviour, with no change in what they do.

Right now `handleDateClick` calls `reportCrashKey()`. That private method creates a `Dialog` and sets its content view to `n_lista_giorni_stato_volo`. It then attaches a `DayAdapter` to the `id_lista_date_voli` ListView, and the picked day comes back through `onTabSelected`. Nothing in it reports anything, so the name simply lies. The same name is reused in other places for unrelated work: switching to the schedule tab in `FlightStatusTabsFragment`, running a search in `TimetableSearchFragment`, and requesting flight status in `TimetableFragment`. `goBack` likewise stands for opening the calendar or the booking. I'm renaming by behaviour, so in this file the method becomes `showDateDialog`. I'm not merging these methods into one shared helper, because each one does a different job.

In this file the method is private, so the only call site I have to update is `handleDateClick`. The rename in `FlightStatusTabsFragment` is public, and `FlightStatusFragment` calls it, so that caller has to change in the same step. I still need to search the project for any other callers. Behaviour must stay identical. A test should check that a date click still opens the dialog with the day list and that the chosen index still arrives at `onTabSelected`.